In the weather service search item's click-reporting code, the local copy of `mIndexableObject` is named `tempObject2`. The name says nothing about what the variable holds and makes the report-building block harder to read and review. It should get a name that describes its content. The values written into the click report must stay exactly the same.

The click-reporting block copies `mIndexableObject` into a local called `tempObject2`. It then reads from that local to fill `exposeTimeMap`. The "cpName" entry comes from `getWeatherInfo().getCpName()`, with "NA" used when there is no weather info. The "info" entry joins `getReserved1()` to `getReserved3()` with "|", and the "name" entry comes from `getTitle()`. The "2" suffix suggests a clash with another temp, but in this method it just reads as noise. The neighbouring locals, `position` and `searchResultItem`, already have descriptive names. I'll rename the local to `indexableObject`, which matches the field it copies and its type. Other files in this cleanup follow the same idea (`ex2`, `o1`, `index2`, `viewHolder1`).

I considered dropping the local and using `mIndexableObject` directly. I'll keep the local, since it captures the field once and keeps the reads consistent. The change is a rename only. Every use inside the method has to change together, and I still need to check that no other local or field in that scope is already called `indexableObject`. Behaviour stays the same: the null check on weather info, the "NA" fallback and the order of map entries are untouched. A test should confirm that the report map keeps the same keys and values in both the with-weather-info and without-weather-info cases.